The unit conversion screens crash when a field holds text that looks like a number while being typed but is not one yet. Examples are a lone decimal point, "-." or a minus sign sitting in the focused field when the precision setting changes. Volume, pressure, temperature, heat transfer, diffusion coefficient and the other conversion tabs all hit this. Typing or changing precision should never crash the app. Text that cannot be parsed should be handled the same way everywhere, as a harmless value, so the other fields stay sensible until the user finishes typing.

Right now, when the focused field changes, each text watcher in VolumeFragment trims the text and skips a lone "-". Otherwise it treats empty text as 0 and passes anything else straight to Double.valueOf before calling conversion. onPrecisionChange does the same with currentFouce's text, but with no "-" check at all. The only guards are "is it empty" and "is it exactly a minus sign". Any other partial entry goes to Double.valueOf unchecked.

That is the cause. Double.valueOf throws NumberFormatException on strings that a user naturally passes through while typing, such as ".", "-." or a stray second separator if the input type allows one. Nothing catches the exception. It comes out of afterTextChanged or the EventBus subscriber on the main thread and takes the app down. In VolumeFragment, onPrecisionChange is worse off than the watchers, because a lone "-" in the focused field goes right into the parse. TemperatureFragment returns early on "-" in its onPrecisionChange, but the other fragments I am touching have the same bare parse.

One fix the code suggests is to put a try/catch around each call. That would mean about fourteen near-identical blocks in this file alone, plus many more across the other fragments, and each would pick its own fallback. Another option is to tighten input filtering on the EditTexts. That still lets "." and "-." through as intermediate states, and it does not help onPrecisionChange. I would rather have one parse helper in the shared library's utils, NumberUtils.safeValueOfDouble. It would catch the failure and return a fallback, and every call site would swap Double.valueOf for it. The surrounding logic stays as it is: the empty-means-0 checks, the "-" checks and the calls to conversion. Only the parse itself changes. I still need to confirm what the helper returns on failure. Returning 0 is probably right, because it matches the rule that empty text counts as 0 and keeps the result a primitive double, so there is no unboxing surprise.

Some edge cases need thought. With a 0 fallback, typing "." would briefly set the other fields to formatted zero, the same as clearing the field. That is acceptable, and much better than a crash. Strings Double.valueOf accepts, like "1." or ".5", should still parse normally. A helper that trims or pre-validates must not reject them. Exponent forms and "NaN"/"Infinity" are probably unreachable with a numeric keyboard, but the helper should not behave worse than Double.valueOf on them. If the helper's signature does not take null, the call sites are fine, because they already reach it only with non-empty trimmed text.

Every fragment needs the same replacement and a NumberUtils import: VolumeFragment, PressureFragment, TemperatureFragment, HeatTransferFragment, DiffusionCoefficientFragment and the remaining conversion fragments. PressureFragment's import also needs checking. If any fragment parses with Double.parseDouble or similar somewhere other than the watchers and onPrecisionChange, it should move to the helper too, so the behaviour is uniform. The library module that holds NumberUtils must be a dependency of the app module, and it probably already is.

Tests should cover the helper on its own. It should parse valid inputs such as "12", "-3.5", "1." and ".5" exactly as Double.valueOf does. For "." , "-", "-." and "abc" it should return the agreed fallback and never throw. At the fragment level, the checks are that setting "-" or "." in the focused field and then posting a PrecisionEvent does not crash, and that the other fields show the formatted fallback value.